In a recycled fill-in-the-blank item, the second blank or the answer2 caption can stay hidden when the holder is bound to a new element that has them. It happens when the previous element lacked them. Each bind should show these views whenever the current element has content for them, so recycled rows display correctly.

The bind code in FillInTheBlankViewHolder fills header2View when getBlanks() has more than one entry. It fills captionView when getAnswer2() is non-null and its Text has non-empty text. The else branches hide the matching view, as the comment about null or empty text says. The positive branches never make the view visible again. A holder recycled from an element with no second blank or no answer2 keeps the view gone, even after setContent and setTag run on it. The fix is to set View.VISIBLE at the start of each positive branch, so every bind sets the visibility state in both directions.

I could instead reset visibility once at the top of the bind method. Setting it inside each branch keeps each view's logic in one place next to its else. A test should bind an element without a second blank and without answer2, then rebind an element with both, and check that header2View and captionView are visible. The hint view probably needs the same check.